Find-and-replace on split values in EssRFOperation treats the find and replace text as regular-expression syntax. A find string containing characters such as a dot or $ matches the wrong thing, or the replace fails outright. The case-insensitive path also lowercases the whole value, so text outside the matches loses its case. Both paths should replace literal text. The case-insensitive path should keep the original case of everything it does not replace.

In the case-sensitive branch, the code checks `contains` with the literal find string but then calls `replaceAll`. That call compiles the find string as a regex and reads `$` and backslash in the replacement as group syntax. A value like "a.b" matches any character in place of the dot. A replacement with "$1" can throw or insert the wrong text. `String.replace(CharSequence, CharSequence)` does a literal replace of every occurrence, which is exactly what the `contains` guard already assumes, so I switch to that.

The case-insensitive branch calls `toLowerCase()` on the whole value before replacing, so "AbcAbc" with find "BC" becomes "axax" when it should be "AxAx". There is no literal case-insensitive replace on String. I build a pattern from `Pattern.quote` of the find string, prefixed with the (?iu) flags so non-ASCII letters fold too, and pass the replacement through `Matcher.quoteReplacement`. The `contains` check still compares lowercased forms. It can probably disagree with the regex in rare Unicode folding cases, so it is worth a look.

Tests should cover a find string with a dot or other regex metacharacters, a replacement containing $ and backslash, and mixed-case input where the text around the matches keeps its case.